The sync progress header test only checks that a percentage shows up in the home page's pull-down header while the first sync runs. It stops there. It never checks that a later pull, made after that sync has finished, closes its header again. It also never checks that anything the watch holds reaches the app's database. A header that stays stuck open, or a sync that shows progress but stores nothing, would both pass today. I want the test to cover the whole round: progress is shown, the sync ends, a second pull syncs again and closes, and a workout recorded on the watch arrives with its calories intact.

The test today grants the permissions, installs the simulated watch, and signs in. It then takes the `HeaderHealth` title from the current tab's `SmartRefreshLayout` and connects the watch through `ConnectDeviceActivity`. It settles until some shown title ends with "%", and asserts that one did. The returned watch object is thrown away, so the simulated device has nothing of its own to hand over during the sync. The assertion proves only that progress text appeared. It says nothing about how the header behaves once a sync completes, or about what the sync writes.

I keep the watch that `Watch.install()` returns and give it one recorded workout before signing in. The workout starts an hour before now and ends 1800 seconds later, with a distinctive calorie value of 300000 that I can look for afterwards. The other fields go in as plausible values. After the progress assertion, I poll `ZensaTixBleSDK.getInstance().isSyncing()` for up to 600 settles of 100 ms so that the first sync really finishes. Then I call `autoRefresh()` on the same layout. That is the home-page pull, and it should start a second sync. I settle 1000 ms, poll again for up to 600 steps until the state returns to `RefreshState.None`, and then assert `None`. Asserting the final state is better than watching the title text. The layout's own state is what decides whether the header stays open, and title strings can vary.

For the data check, I read the stored workout back through `DbData2ChartTools.getSportInfoForTime`. I pass the workout's start time converted to milliseconds and the current user ID from `HealthNetConfig`, and I assert that the calories equal 300000 exactly. The exact value catches a sync that drops calories, or one that rescales them on the way in. The simulated watch probably has to be taught to hold workouts and serve them in its sync responses; I still need to look at that in the watch helper. The live workout test is gaining a similar calories assertion, so the field mapping should agree in both paths.

Edge cases matter here. If the first sync were still running, the pull might be ignored or merged with it, and then the test would prove nothing about the second sync. That is why I wait on `isSyncing()` first. The bounded loops keep a stuck header from hanging the run; it fails on the assertion instead. The lookup is keyed by time, so the stored record's time has to match the workout's start for the workout to be found.